The rate conversion mapper calls buildPairCode unqualified, and that call no longer resolves to the shared pair-code helper. Until it does, the mapper cannot build or correctly look up home and crypto rates. It should use the shared AppUtils pair-code helper so its keys match the rest of the app.

RateConversionMapper walks the items and, for each product, builds two pair codes. One is the product currency against baseCurrency.currency, the other against quoteCurrency.currency. It looks each code up in the rate map and sets the home or crypto exchange rate only when a value is found. A missing pair leaves the earlier rate untouched. The bare buildPairCode call is the problem. The helper lives on AppUtils, which other presenters here also use, for example for getErrorMessage. The mapper has to call it through AppUtils rather than rely on an unqualified name that no longer resolves.

I am keeping the fix narrow. I will not copy the pair-building logic into the mapper, because its keys must match however the rate map was filled, and a local copy could drift. The null-skip behaviour stays as it is. A test should pin down that a map keyed by AppUtils.buildPairCode sets both rates, and that a missing key keeps the product's prior rate. Any other unqualified callers in the project probably need the same look.